The past trip detail screen no longer builds against the current project. Its base activity and page indicator come from packages that have moved. The itinerary model now reaches the primary passenger through a passenger-info wrapper, and last names may be null. Its `when` checks on the loaded flag also fail the compiler's exhaustiveness rule. The screen should compile and behave as before.

`PastTripDetailActivity` still imports `BaseActivity` from `ui.base`, which now lives in `core.base`. It also imports `CirclePageIndicator` from the shared databinding view package, but the trip detail binding now types its indicator as `com.viewpagerindicator.CirclePageIndicator`. I switch both imports so the activity matches the binding. In `requestItineraryByRecordLocator` the code reads `it.primaryPassenger`. The passenger is now reached through `primaryPassengerInfo?.passenger`, so I chain the safe calls. I keep the existing rule that no request is made without a primary passenger.

`lastName` on that passenger is nullable now, while `getItineraryByRecordLocator` expects a string. I pass `orEmpty()`, the same way `MyTripsViewModel` falls back to an empty string. That means a passenger with no last name still triggers a lookup with an empty string instead of being skipped. I should probably check that the endpoint handles that sensibly.

The `when (tripLoaded)` blocks only handle `false`. The current compiler wants a `when` on a Boolean subject to be exhaustive even as a statement, so I add empty `true -> {}` branches. That keeps behaviour the same: when the trip is not loaded the activity finishes, and otherwise it does nothing. A test should pin down that a missing itinerary with `tripLoaded` false still finishes the activity. It should also check that a passenger without a last name still requests the itinerary with an empty name.